The activity field that holds the game-playing WebView is named `accountWebView`, even though it shows the game page loaded by the play-game flow and not an account page. The same goes for several other fields and locals in the activity. Their names describe something they don't do, such as `updateChecker`, `gameHelper` and `retryCount`, or they carry leftover spelling. Anyone reading the play, exit and back-press paths is misled about which view is which. Rename these so they say what they hold, and keep the app's behaviour exactly the same.

Right now `LoadGameTask.run` lazily binds `activity.accountWebView` to the view with id `webview_game`. It configures the settings and installs the `androidJs` bridge, the chrome client and the over-scroll mode. Then it makes the view visible, attaches an `InjectWebViewClient` for the hook URL and loads the game URL with a `&_t=` timestamp. `HideWebViewTask` hides that same field when the player exits the game. `onBackPressed` runs `confirmLogout()` on it while `logoutPending` is set. So the field always holds the play view, and "account" is simply the wrong word. In the same back-press method, a local boolean named `gameUrl` really means "on a home tab", and it shadows the `gameUrl` field.

I'm going with a pure rename rather than restructuring anything. Every use reads and writes a public field on `MainActivity`, so the fix is to change the declaration to `playWebView` and update each reference. That covers this task, `HideWebViewTask`, `onBackPressed` and the Robolectric assertions in `WebJobsTest`. While I'm in `MainActivity` I'll also fix the neighbouring misnomers: `gameHelper` becomes `threadDao`, `updateChecker` becomes `activityRef`, `sdkChannel` becomes `sdkVersion`, and the back-press local becomes `homeTab`. `pendingUrl` and `retryCount` get names that fit what they store, which I still need to confirm at their use sites elsewhere. In `FirstRunDialog` I'll tidy `_activity`, `message_msg` and `cancelVisiableType`. The back-press comment should say it goes to the game page.

The main risk is a missed reference. Java won't compile a stale field name, so the build catches most of them. I still need to grep for reflective or string uses, and for any other class that touches `accountWebView`, `gameHelper` or `updateChecker`. No logic changes: the null check, the settings, the cache-busting suffix and the status-bar flag handling all stay as they are. The existing test should keep passing with only the field name changed. It checks visibility after `playGame` and `exitGame`, the `&_t=` URL prefix, request interception, and the `confirmLogout()` JavaScript on back press.